The song detail screen ignores how its album and artist song loads end. When a load fails, the user sees nothing. A load that finishes after the screen is gone still reports back to it. Failures should be shown to the user, and leaving the screen should stop any pending loads.

In DetailPresenterSong, the observers passed to getSongAlbum and getSongArtist have empty onSubscribe and onError bodies. The Disposable is thrown away, so nothing can cancel a running load. An error goes nowhere, so the user gets a blank list with no message. BasePresenter.onDetach only nulls the view. A late onSuccess then probably hits a null getView().

I'm giving BasePresenter a CompositeDisposable that onDetach clears. Each presenter adds its subscriptions there rather than keeping its own fields, so every subclass gets the same cleanup. Using clear rather than dispose keeps the container usable after a later onAttach. In onError I call getView().showError(e.toString()). This assumes DetailViewSong or BaseView offers showError, which still needs a look. Because the subscription is disposed on detach, onError should no longer reach a null view.

Tests should check two things. A failed load shows an error message. A load still in flight at detach never calls back to the view.